Every setting module built on the base class has to write its own camera-change, animation, focus and icon callbacks, even modules that do nothing with them. There is also no common way to pass button, click, touch, shutter, camera-switch, slide and page-ready events to all modules. I want harmless defaults, so the new grid panel module and others only handle the events they care about.

BaseSettingModule implements GridSection, but it leaves onCameraChanged, setAnimated, onFocusChanged and updateIcon abstract. Its only concrete hook now is dismissIfShowing, which is an empty body. So each subclass, including the grid module that will drive the new MultiGridView row, must carry empty overrides. Code that holds a list of modules also has nothing to call for events like showing or hiding the button, turning clicks off and on, shutter state, camera switches, sliding, or the page being ready.

I'll make those four GridSection methods concrete no-ops in the base. I'll also add a set of plain no-op hooks for alpha, background, preview toggle, click on/off, button show/hide, shutter state, collapse, camera switch, slide to start or end, and page ready. I considered a second interface for these hooks, but then callers would need casts or a second list. Base defaults keep one type. The return-value defaults need care. isButtonSelected and onTouchEvent return false, so by default nothing is selected and no touch is consumed. getBottomOffset returns 0, so it adds no offset. onTouchEvent needs the MotionEvent import if it isn't already there. The class comment should now say that these hooks are optional overrides.

A test should cover two things. A bare subclass must compile with no overrides and return false, false and 0 from the three value-returning hooks. The grid module's own overrides must still be the ones called.